Two identifiers in the payment dialog code are misspelled. The receiver field and its inner class read "reciver"/"Reciver", and the application's shared token field is `mAccessToekn`. The token field is public and read across the HTTP helpers, push registration, behaviour reporting, ordering and the dialog tests, so the typo spreads into every caller and makes the code harder to search and read. Correct both spellings wherever they are used, with no change in behaviour.

In this activity, `onResume` creates a `MyBroadcastReciver` and stores it in the `reciver` field. It registers the receiver for `REQUEST_CONTENT_ACTION`, and `onPause` unregisters the same field. The request-building code appends `BaseApplication.getInstance().mAccessToekn` to the "extention" value after a "-". Both names are plain misspellings. The private class and field can be renamed inside this file only: `receiver` and `MyBroadcastReceiver`. The onResume/onPause pairing has to stay symmetric. The existing comment warns that `unregisterReceiver` throws otherwise, so both methods must refer to the same renamed field.

The token field is the wider job. `mAccessToekn` is a public field on `BaseApplication`, so renaming it to `mAccessToken` breaks every reference at compile time until each is updated. That is welcome here, because the compiler finds them all. The known users are `BusinessHttpHelper` (`newToken` writes it; the auth and cartoon requests read it), `NotificationIniti.onRegister`, `LeYiFu.RequestTokenAndOrderBack`, `Behavior.setRequest` and `DialogsTest`. The javadoc on `newToken` names the field too, so I fix that text as well. I could keep the old field as a deprecated alias, but a public mutable field can't alias cleanly; two fields would drift apart when `newToken` assigns one. A full rename is the only sound option.

The "extention" key, also misspelled, stays as it is. It is a wire-level key that the receiving side probably reads by that exact string, so changing it would alter behaviour. The same goes for the Gson "mValues"/"mMap" lookups, which are platform internals. No new test is needed. The existing `DialogsTest` cases on paid ordering, switch login with push registration, and the null token after a failed login should pass unchanged once updated to the new field name.